IdentityTransferRequestModel, like the other model classes, relies on the unclearly named helpers g8.c_2 and ib.k_2 for JSON field naming, null checks and equality. Readers can't tell what these do. The class should use the standard Gson and Kotlin runtime equivalents, with identical behavior.

Today IdentityTransferRequestModel marks accessToken with @c_2("accessToken"). Its constructor calls ib.k_2.f on the token with the parameter name. equals compares tokens through ib.k_2.a. Across the other model classes these same helpers are used as a serialized-name annotation, a non-null parameter check and a null-tolerant equality. They map directly onto Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm swapping them one for one rather than writing my own null check or using Objects.equals. That keeps the existing failure on a null token and the same equality semantics.

The JSON key string stays "accessToken". hashCode is left alone, and it still calls accessToken.hashCode() directly. The same swap has to go through the other model classes, such as AccessToken, ErrorObject, TicketList and OrderItem. After that, any remaining users of g8.c_2 and ib.k_2 probably still need a look. A test should pin down three things: serialization still emits the "accessToken" key, a null constructor argument still throws, and equals still treats equal tokens as equal.